The branch list crashes when a branch has no registration status. Binding such a row throws instead of showing it. Rows with a missing status should display normally, with the status badge hidden as for an empty status, so that the whole list can be viewed.

In BranchAdapter's bind code, the badge style depends on branch.getRegStatus(). The first check calls getRegStatus().equals("注销") and the second calls contains("存续"), both on the returned value. When the status is null, the first call throws a NullPointerException before control ever reaches the TextUtils.isEmpty branch. That branch is meant to hide the badge, and it already treats null as empty. The fix is to stop dereferencing null in the first two checks. I turn the equality check around to "注销".equals(...), and I put a null guard in front of contains(...). A null status then falls through to the isEmpty branch and gets the same handling as an empty string.

I could coerce the status to "" once at the top, but guarding each check leaves the existing order and meaning of the branches alone. A test should bind a branch whose status is null and confirm there is no crash and the badge is hidden. It should also check that "注销", any status containing "存续", and other non-empty values still get the red, normal and category styles.